The HTTP transport code for IPP requests uses raw literals in several places: the IPP media type string in the Accept header (written out in two places), the HTTP 401 status code when checking for bad credentials, and the 4096-byte buffer size in the upload loop. These duplicate values that the project already names elsewhere, so they can drift apart and are harder to read. Please replace them with the project's existing named values so each has one source of truth, without changing how requests are sent or how responses are handled.

Right now IPPHttp sets "Accept" to the literal "application/ipp" in two places: the main request loop and the header setup that also sets Accept-Charset and Accept-Language. The response handling compares httpRspCode to 401 to throw an IPPException with IPP_ERR_CLIENT_INVALID_CREDENTIALS, and the upload path allocates a 4096-byte readBuffer and passes 4096 again as the length to dataStream.read. The literal appears twice in that one routine, so the buffer and the read length can get out of step if someone edits only one.

I'll use MIME_TYPE_IPP for both Accept headers. It resolves without an import, so it probably comes from the IPP superclass or this class. For the status check, HttpURLConnection.HTTP_UNAUTHORIZED is the JDK's name for 401, so that comparison stays the same. For the buffer I'll use Constants.BUFFER_SIZE from the helpers package in both the allocation and the read call, which means adding that import. I'm reusing names that already exist rather than adding a local constant in IPPHttp, because a local one would be one more copy of the same value.

The edge cases are whether these names really hold the old values. I still need to check that MIME_TYPE_IPP is exactly "application/ipp" and what Constants.BUFFER_SIZE is. If it isn't 4096, the chunk size changes, and with it how totalBytesUploaded grows between cancellation checks and flushes. That is probably harmless, but it is a change in behavior. Nothing else should need to change. A test should confirm that the Accept header value is unchanged, that a 401 response still raises the invalid-credentials IPPException, and that an upload larger than one buffer still sends every byte and reports the right totalBytesUploaded.